There is no test for the case where a user asks a family member to pay for a consultation order. Scenario 20.2 needs coverage: the user places a consultation, opens the cashier, picks pay-by-another, and chooses a family member. The order should reach the backend's member-pay endpoint. Once that member logs in, the order should appear in their pay-for-another list and open the consultation detail.

PayTest already has a helper, opensConsultation, which opens an order list activity such as DfOrderListActivity. It checks that a consultation order shows up there and that tapping it opens the order's detail. The family-member path through PayActivity has no test yet. I'll add familyMemberPays. It seeds a doctor offering image consultations at price 30 and reuses ConsultationTest.orderConsultation to create a real order. It then calls TestSupport.joinMyFamily with a second phone number. The test reads the order number from the first record the BackendStandIn holds for /him/dweller/consult, the way the confirmation screen would pass it on. It opens PayActivity with the extras numer, money 30.0 and lx 7.

Next it selects the rb_wx_hy option and taps ll_pay. In the dialog it taps ll_df_family, then confirms "确定" in the "选择代付的家人" dialog. The test should check that /payment/order/df/memberPay was sent. After that it logs in as the family member and reuses opensConsultation with DfOrderListActivity, so the order is checked from the payer's side rather than the requester's. The meaning of lx 7 is unclear from the names alone. I'll keep it matching how the confirmation screen probably launches the cashier.